Creating a PhotoPicker before its activity has been created, for example as a field of the activity, fails because the activity's content resolver is not available yet. Pickers should be constructible that early, and picked photos should still be delivered normally.

Right now the constructor reads activity.getContentResolver() straight away and keeps it in the resolver field. registerForActivityResult is fine to call before the activity is created, and a field initializer is the natural place for it. But getContentResolver goes through the activity's base context, and that context is not attached yet at that point. So constructing the picker early fails, or at best leaves a resolver that is useless when the crop result arrives. The launcher callback itself only runs once the activity is live.

So I'll drop the stored resolver and ask the activity for it inside the result lambda when building the Photo. The activity is already a constructor parameter, so capturing it in the lambda costs nothing. It is simpler than a lazily filled field or a separate init step that callers could forget. The success, non-null URI and non-null callback guard stays as it is.

Callers that construct pickers in onCreate could probably move them to field initializers. That still needs a look. A test should check two things: constructing the picker before onCreate does not throw, and a successful crop hands the callback a Photo backed by the activity's resolver.